On the device search screen, one failed scan stops device discovery for good. If the periodic server scan throws, polling quietly ends and the user sees no new devices until they leave and reopen the screen. Scanning should keep going every interval until the screen closes. A destroyed screen should also not stay registered as the current search activity.

Right now the Runnable calls privateChannel.ScanQueryServer(0) and then re-posts itself with handler.postDelayed(this, QUERY_TIME) while stopFlg is false. Because the re-post comes after the scan call inside the try, an exception skips it. The empty catch then swallows the error, so the polling loop just dies. I want the catch to re-post under the same stopFlg == false check. That keeps the loop alive after a transient failure and still stops it once onDestroy sets stopFlg. I'm choosing this over moving the post into a finally block because it keeps the normal path as it is and only adds the recovery. The stale comment needs to be corrected to match.

onDestroy sets stopFlg but leaves the static myWHSearchDevicesActivity pointing at the dead instance. Anything reaching through that static would then touch a destroyed activity, and the activity would probably leak. I'll clear it, but only if it still refers to this instance, so a newer instance that registered itself isn't wiped. A test should check two things: a throwing ScanQueryServer still gets called again after QUERY_TIME, and no further calls happen after onDestroy.